ProjectInfo.read no longer compiles after the dir-stream field names changed. It still reads the code page through dirStream.projectInfo.codePage, which is now under a different name. Reading a VBA project's dir stream needs to work again, building the project and module tables with the project's declared code page.

ProjectInfo.read first reads dirStream. It then builds projectRecord as a ModuleTable and moduleRecords as a RecordTable. Each table gets the code page, converted with ObjectConverter.toInt32, so it can decode names. The code page value is the same; only the path to it has changed, and the project code page now lives on dirStream.codepage.codePage. I just need to point both constructor calls at that field.

ModuleStream has the same fix to make: both its read and write paths reach the code page through projectInfo.dirStream. VbaProject and VbaProjectReader reach into moduleRecords.modules, which is now called records, so they probably need updating too. The trailing UInt16 check against 16 stays as it is. A test should round-trip a VBA project and confirm that module names and source text decode with the project's code page.